Monthly ("day per month") habits have no test for what happens when the goal is met. When a user completes a monthly habit on one day, the other day entries in that same calendar month should be cleared, and entries in other months should stay. If nothing checks this, a regression could leave stale or duplicate entries in the completed month, or remove entries from the next month, without anyone noticing. The view-model test suite should cover this case end to end against the database.

The view-model tests cover progress changes and sync flags for the standard habit fixture, but nothing uses a monthly custom schedule. I want a test that drives the real path: the view model receives `OnChangeProgress`, and I then read what stays in the statistics table through `db.iconDao().getStatistics`. I don't want to call a helper directly, because the clean-up probably lives somewhere between the event handler and the DAO, and I want the test to hold whichever layer does it.

For setup I copy the existing `habit` with `startDate` 2024-03-01 and a `Schedule` whose `currentType` is "custom" and `customType` is "dayPerMonth". I store it through `statisticsLoader.upsert`, then insert three `HabitEntry` rows through `StatisticsUpsert`. Each row is built with 0 and 3, which I read as no progress toward a goal of 3. Two rows fall in March (the 1st and the 15th) and one falls on April 1st. The April row is the key edge case. It sits right after the month boundary, so a range check that is off by one, or one that is inclusive of the next month's first day, would wrongly delete it.

I then send progress 3 of 3 for the March 15 row, with `LocalDate(2024, 3, 15)`. The work is asynchronous, so I poll with `until` until exactly two rows remain. After that I assert that the sorted dates are exactly 2024-03-15 and 2024-04-01. This checks that the completed row survives, the other March day is gone, and April is untouched. The only support the test needs is extra imports for `Schedule`, `HabitEntry`, `StatisticsUpsert` and `LocalDate`.